The private-call tests confirm the paid-call warning and the end-of-live question by calling performClick on the positive button. That skips what a user actually does: the button gets pressed even if it was never laid out or could not take a touch. The confirm step should go through a real tap on a laid-out button, like the other taps in these tests, so that a dialog a user could not press makes the test fail.

Right now both confirm steps wait until the fragment manager holds the dialog, under the tag "CommonDialogFragment" for the paid-call warning and "CommonLiveDialogFragment" for the end question. They then find fragmentCommonPositive in the dialog's view and call performClick on it. The rest of the flow already uses Screens.tap, and for the chat's call button it first waits for isShown and a non-zero width. So the one place where the user's answer matters is also the one place that checks the least. A dialog fragment's view is probably attached and measured a little after the fragment itself is added, so tapping right away could land on a view with zero size. performClick hides that, because it runs the listener whatever state the view is in.

I'll keep the existing wait for the fragment and then hold on to the positive view. Next I wait with Screens.until for its width to be greater than 0, and only then call Screens.tap on it. The call test then goes on through its own steps, and the end test still waits for live.status to become "ended", which is the real check that the tap reached the listener. The view can't be looked up until the fragment exists, which is why the wait on the fragment stays in front. The block flow in the single-chat test does the same performClick on the same dialog, so it gets the same treatment. There the block item in the profile menu dialog also gets a wait for isShown and a non-zero width before it is tapped.